AbstractContinuation's keyed lookup and removal still use the project's own ContextKey type and a wrapper field called baseKey. The wrapper key is now a CoroutineContext.Key, and its wrapped key is held in a field named delegate. The element should take standard coroutine context keys in get and minusKey, so it works with the reworked wrapper and compiles against it. How it resolves and removes itself must not change.

Today get and minusKey take a ContextKey. When the key is a TransformingWrapper, they compare the element's own key from getKey() with the wrapper, and with the wrapper's baseKey. If neither matches, get returns null and minusKey returns this. Otherwise the wrapper's transform runs on this element. In get, whatever the transform returns (possibly null) is the lookup result. In minusKey, the element is removed only when the transform gives back a non-null result. The reworked TransformingWrapper implements CoroutineContext.Key and exposes delegate instead of baseKey. Its constructor flattens nested wrappers, so delegate is never itself a wrapper. A single comparison against delegate is therefore enough, and I do not need to walk a chain.

I'll switch both method signatures and the local ownKey to CoroutineContext.Key, import EmptyCoroutineContext, and read wrapper.delegate. I'm keeping the identity comparisons and the transform behaviour exactly as they are. This is a rename of types and fields, not a change in semantics. ContextElementBase and any other overrides of get or minusKey probably need the same key type, and I still need to look at those. Tests should check:
- a wrapper around this element's key returns the transform's result.
- a wrapper around an unrelated key returns null from get and this from minusKey.
- a transform returning null leaves the element in place on minusKey.
- a doubly wrapped key still matches, because the constructor flattens it.